Widgets in the CMS list misbehave once their holders are recycled. Scrolling back and forth makes background images stack on top of each other. Percent-based margins and padding sometimes keep the sizes from a previously bound widget. Listeners also pile up on the same view. Rebinding a holder to a new widget, and detaching or reattaching it, should leave it in the same state as a fresh holder: one background image at most, margins and padding recomputed for the current widget, and no duplicate callbacks. This matters because long, recycled lists are the normal case and the problems grow worse the longer the user scrolls.

Today `initializeViewObservers` adds `ItemViewAttachStateChangeListener` to `itemView` without removing it first. It then registers `onDrawMarginListener` and `onDrawPaddingListener` when some side uses a percent greater than zero. If this runs on every bind, which seems likely, a recycled holder collects one more attach listener per bind. The draw listeners are never taken off on detach, so they stay on the tree observer and can be added again. The caches `viewMarginLastWidth`/`viewMarginLastHeight` and the padding equivalents survive a rebind, so a new widget at the same recycler size can skip recomputing its percent insets. On the background side, `applyBackgroundImageToWidget` creates a new ImageView and places it in the ConstraintLayout container on each bind, but the old one is never removed.

I want the draw listeners to exist only while the view is attached. On detach I remove both from `v.getViewTreeObserver()`. On attach I call `initializeViewObservers` again, before `onHolderAttachedToWindow`. Inside that method I remove the attach listener before adding it, so repeated calls stay idempotent. If the view is not attached yet, I return right after that step and let the attach callback do the draw-listener registration. If it is attached, I remove the draw listeners first and then re-add them by the existing percent rules. I prefer this to keeping some "registered" flag, because remove-then-add on the actual observer also holds up if the observer instance changes between a detached and an attached state, which it probably does. At the start of binding the style I reset the four last-size fields to 0 so the first draw after a rebind always recomputes.

For the background I keep a reference, `mBackgroundImageView`, to the ImageView I insert. Before applying a new background I detach that view from its parent if the parent is a ViewGroup, then clear the reference. I do this ahead of the `canSetBackgroundImage` check so that a widget with no background image also loses the previous one. The reference is only set in the ConstraintLayout branch, since that is the only place a view is inserted. The clearing sits after the early return in that method, so I still need to look at whether a style-less rebind can leave a stale image behind.

Tests should bind a holder, rebind it to a different widget and check three things: the container holds exactly one background ImageView, or none when the new widget has no image; percent margins reflect the new widget; and a detach/attach cycle without rebinding fires each draw listener once per draw, not multiple times.